The notification code in the app's broadcast receiver is noisier than it needs to be. The image-loading path for a feed item keeps its Glide request manager and bitmap request builder in separate local variables that are used only once. The notification setup names its builder after the compat class and stores the built notification in a local used just once, which drags in extra imports. A maintainer wants this tidied into a shorter, easier-to-read form. Notification content, image loading, sizing, actions, colour and behaviour must all stay exactly the same.

At present, when a feature row has a non-empty `item_img`, the receiver takes `Glide.with(context)` into a `RequestManager` local. It builds a `RequestBuilder<Bitmap>` from it with `asBitmap().load(item_img).override(800, 200)` and then calls `into` with an anonymous `CustomTarget<Bitmap>`. In `launchNotification`, a `NotificationCompat.Builder` called `notificationCompat` is set up with the small icon and a title that picks the plural or singular string depending on whether `total_new > 1`. It also gets empty content text, default priority, `MainActivityPendingIntent`, an optional custom content view, the mark-as-read action, auto-cancel and the accent colour. It is then built into a `Notification` local and passed to `notificationManager.notify(89, ...)`.

Nothing here is broken; the issue is readability. The intermediate locals add three imports (`Notification`, `RequestBuilder`, `RequestManager`) and spread one fluent Glide chain over three statements. I'll collapse the Glide call into one chain ending in `.into(new CustomTarget<Bitmap>() {...})`. For the notification, I'll rename the builder to `builder` and pass `builder.build()` straight to `notify`. I thought about chaining all the notification setters as well. But `setCustomContentView` is only called when `layout != null`, so a single chain would need either a split or a conditional. Keeping the separate setter calls on a plainly named builder keeps that branch obvious. The renamed builder also reads better than a variable named after the compat class.

The edge cases are about not changing behaviour. The call order stays the same. The `layout != null` guard keeps applying the custom view only when a layout exists. The notification id stays 89, and the override size stays 800 by 200. The anonymous target's body, including the empty `onLoadCleared`, must move over unchanged, and only its indentation relative to the new chain shifts. Once the three imports go, I need to confirm nothing else in the file still uses `Notification`, `RequestManager` or `RequestBuilder`. `CustomTarget`, `Transition` and `Glide` stay imported.

No other file needs to change. There is no new behaviour for a test to cover. Any existing or new test should check that the posted notification keeps the same title for one and for several new items, the mark-as-read action, auto-cancel and the content intent. It should also check that the image branch is still taken only when `item_img` is non-empty. A build with lint will catch any leftover unused or missing imports.